The order search screen branches on raw item-type numbers (0, 1) when deciding which courier auth status to check on item tap and on grab. Other screens and the IM push handling also use bare integers for order and push types. Replace these magic numbers with named order types so the meaning is obvious and stays consistent across the app.

In the search fragment, onItemClick and onGrabBtn both switch on itemType. Case 0 reads auth_status and deliveryman_status from SPUtils, and case 1 reads auth_status and errand_status. Nothing in the switch says that 0 means express and 1 means errand. The same 0/1/2 mapping is repeated in the home fragment's detail routing and click handlers. MainActivity posts OrderDetailEvent with the same literal types and switches on push IDs such as 60001 and 80002. If these are read side by side, a mismatch is easy to miss. I'll switch each case on the shared Constants.OrderType values, EXPRESS and ERRAND, the same constants the home fragment and MainActivity use, instead of defining local ones per fragment.

The constants have to be compile-time ints for Java switch labels, and they must keep the existing values: EXPRESS as 0 and ERRAND as 1, with LOGISTICS probably 2 from the home routing. Otherwise the types coming from the adapter stop matching. The behaviour in each branch stays the same, and there is no default branch before or after. A test should confirm that tapping an express item still checks deliveryman_status and that an errand item still checks errand_status.